Failed requests in HttpHelper turn their exceptions into user-facing error text through RequestException, which is tied to the base module's net package. Move this exception-to-message translation into one shared place, so every caller produces the same messages and errorCall keeps getting them.

Right now HttpHelper's request wrapper catches any Exception, whether thrown by the call itself or by the success callback, and hands it to RequestException.exceptionHandler. It passes the resulting string to errorCall, prints the stack trace, and then runs the finally block. The catch exists to surface a readable message. The only problem is where the translation lives. I want one mapper in a shared net package that the rest of the project can use too, rather than a helper that stays private to this module's net code.

So the catch block calls ExceptionMapper.toMessage(e) and imports it from net. Nothing else in the block changes: errorCall is still invoked before printStackTrace, and the finally block stays the same. Any other callers of RequestException.exceptionHandler still need a look, as does whether that class should be removed once nothing uses it. A test should check that the mapper gives the same messages for the exception types the old handler covered, and that an exception thrown inside success still reaches errorCall.